The payment page ignores what it is told. Setting the promo, guide, credit or renewal flag has no effect on reading it back, because every one always reads as true. The page should honour each flag as set, for example from the extras it opens with.

Right now isPromoEnabled, isGuideEnabled, isCreditEnabled and isRenewalFlagSet each store a written value in a backing field: isPromo, isGuide, isCredit and renewalFlag. Their getters ignore that field and return a constant true, and the comments above them say so. Any logic that branches on these flags therefore always takes the "enabled" path. That probably includes how the page finishes or navigates back after a purchase. A caller that passes false gets the same behaviour as one that passes true.

The fix is to have each getter return its own backing field. The setters stay as they are. I considered dropping the wrappers and exposing the fields directly, but other code probably uses these property names, so I keep them. The misleading comments go too. Each field now needs a sensible default. I have to check what each field starts as and which subclasses or callers relied on the constant true. A test should open the page with each flag false and with it true, complete a purchase, and check that the page's exit follows the flag.